The theme adapter, like the other list adapters, is written against a base adapter and view holder whose members carry one-letter names: a_2 as the base class, c as both the bind method and the holder type, a(...) for view lookup, and b for the row's root view. That makes the binding code hard to read and easy to get wrong when touching skin rows. The adapter should use readable names for the base adapter, the holder, the bind method, view lookup and the root view. Behaviour must stay exactly the same.

Right now ThemeAdapter extends a_2 and overrides c(c holder, Object model, int position). Every view lookup goes through holder.a(id), and the row's click listener is attached to holder.b. The logic itself is clear. It hides the badge (R.id.a0t) and the edit button (R.id.hc), then shows the badge with the k7 drawable for VIP skins. It marks the current skin by comparing imagePath, or themeId when there is no image path. It shows the dialog button for skins that have an image, and it loads the icon through Glide or from SkinBackground.skinIcons. The only problem is that nobody can tell what a, b or c mean without opening the base classes.

I'm doing this as a rename of the shared types rather than wrapping them or adding helper methods in each adapter. The same a_2/c pair is used by PlaylistListAdapter, SongListFragment.SongAdapter and the BaseListFragment subclasses. Renaming the base to CommonAdapter, the holder to ViewHolder, the hook to convert, the lookup to getView and the root field to convertView fixes all of them at once. It also matches the familiar CommonAdapter/ViewHolder convention. Adding wrappers would leave the cryptic names in place and double the API. The package path g.m0.a.a stays the same, so only the simple names change in the imports.

Because the override signature changes, every subclass of the base adapter has to be renamed together with it. Otherwise a subclass that still declares c(...) would no longer override anything, and because each one is marked @Override it would fail to compile. That covers the adapters I know of and the bindItem overrides in the list fragments. Those fragments also use holder.itemView, which keeps working. SkinDialogClickListener takes the holder as a constructor argument, so its parameter type probably needs the new ViewHolder name too. I still need to check that, along with any other callers of a(...) or b. Fragment-level renames such as p() to pop() and c_3 to supportActivity are part of the same sweep.

A test can't see names, so it should pin down behaviour. For a VIP skin, a0t is visible with k7. For the selected skin, a0t is visible. Both checks should cover matching by path and matching by themeId. For a skin with an image path, hc is visible and clickable. A click on the row root reaches SkinItemClickListener. Above all, the project has to compile with @Override on convert in every adapter subclass.